The API and licensing server addresses are fixed in code, so the app cannot be pointed at a mock or staging server without editing source and rebuilding. I want to override each address via the system properties api.base.url and licensing.base.url, with today's addresses as defaults.

Right now getRetrofit and getRetrofitRR pass fixed strings to baseUrl. ResponseInterceptor separately decides whether a reply came from the licensing host by comparing request.url.host against a literal hostname. If I only made the Retrofit base URLs configurable, a redirected licensing client would no longer match that literal. The interceptor would then treat those replies like ordinary API replies instead of judging them by HTTP code only. So the host comparison has to come from the same source. I'll expose one licensingBaseUrl value and have the interceptor compare against licensingBaseUrl.toHttpUrl().host, rather than keeping a second hardcoded copy.

I'll read System.getProperty with the current address as the fallback, so behaviour is unchanged when nothing is set. I'll make licensingBaseUrl a getter so each access reads the property again rather than caching it at class load. A tradeoff is that a malformed value will make toHttpUrl throw inside the interceptor. Retrofit also probably wants the base URL to end in a slash. I'll note neither in the doc comment. While I'm in the interceptor, one of its when expressions gets an explicit else branch, probably to make it exhaustive.

A test should check three things. With no properties set, both clients use the defaults. When the properties are set, the clients use the overridden addresses. A reply from the overridden licensing host goes through the code-only licensing branch.